In HomeActivity, the click handlers that open TermsActivity and AccountDetail both store their Intent in a local named `playactivity`. The name looks copied from a play-screen handler and misleads readers about which screen opens. Each local should be named for the screen it starts, with navigation unchanged.

Two onClick listeners in HomeActivity each build an Intent with getApplicationContext(). One targets TermsActivity.class and the other AccountDetail.class, and each passes it to startActivity. Both locals are called `playactivity`. That compiles because each lives in its own anonymous listener scope. Still, someone reading the file has to check the class literal to learn where the button goes, and the name suggests a play screen. The problem is only readability; the behaviour is already right.

I'll rename the two locals to `termsactivity` and `accountactivity` so each matches its target. I'll leave the Intent construction, the context used and the startActivity calls as they are, since changing those would go beyond a naming cleanup. Any other handler in the file that really opens a play screen can keep its name, though it's worth checking for more copies of the same mismatch. No test is needed. The only behaviour to confirm is that each button still opens the same activity as before.